The add-activity screen has two faults. First, a user with no sports gets an empty list back, and the screen does not cope with it. It should stay open with nothing picked and not fall over. Second, the intensity sent with a new activity does not reliably match what the screen shows. The option texts never match the bare-word checks, so a pick the user cancelled in the dialog can still be sent. The value saved should be the intensity displayed, so stored activities record what the user actually chose.

The intensity value is built in AddActivity's submit handler. When the layout is hidden it sends "0". Otherwise it compares mSpinnerIntensitate's text against "scăzută", "moderată" and "crescută". The options actually read "intensitate scăzută" and so on, so none of those comparisons ever match. The code then falls back to the `intensitate` variable, which probably tracks the picker position and so can reflect a choice the user cancelled. I will compare against the full option texts so the shown label decides "1", "2" or "3". I keep the fallback to `intensitate` for any text outside the three, rather than trusting the position variable more. Separately, once the sports reply is read, the code looks at sportsId.get(0) to decide whether the first sport uses seconds. With an empty array that first element does not exist, which probably ends the screen. I will return early when sporturi is empty, after the option list is built and before the picker is wired, so the screen stays up with a blank sport field.

The test should cover both faults. For the first, it clears the seeded sports, opens the add screen and waits about a second for the reply. It then checks that the activity is not finishing and the spinner text is empty, and it restores the seed in a finally block. For the second, it picks intensity index 2 and cancels that pick, fills in duration and distance, and submits. The stored activity's intensitate should be "1", probably the default shown after the cancel rather than the abandoned choice.